Under Robolectric the application class starts, but it builds no dependency graph. Nothing in the test suite checks that the app's graph is actually wired up at startup. The startup test should prove that the application comes up with a working graph whose build metadata matches the running package.

Today ElementXApplication.onCreate only calls super. The test only asserts that RuntimeEnvironment.getApplication() is an ElementXApplication. That proves the manifest names the right class, but it says nothing about the dependency graph. Once the application constructs AppGraph.Impl in onCreate and exposes it as appGraph, the test should use it. A check of the type alone would still pass if the graph were never built, or if it were built with the wrong context.

I'll cast the application to ElementXApplication and read appGraph. I'll then assert that buildMeta().applicationId equals the app's packageName. This pins down both things: onCreate ran far enough to set the lateinit, and the graph really provides BuildMeta. If the cast fails, that now shows up as a ClassCastException. That error still reports a wrong manifest entry, so I drop assertTrue in favour of assertEquals. The StartApp helper should print the graph's build metadata and node factories too. Code that refers to AppGraph$Impl should probably move to the nested AppGraph.Impl form.